Parsing a server response crashes with a NullPointerException when the JSON has no "ext" object. That part is optional in some replies, so its absence should not abort parsing. When the object is missing, parsing should carry on and leave the response's ext with default values. When it is present, its fields should be read as they are today.

The ext-parsing method in BaseResponse gets the nested object with optJSONObject. That call returns null when the key is absent or is not an object. The code then calls optString, optInt and optDouble on that reference without checking it, so any reply without the object throws before this.ext is assigned. The fix is to wrap the field reads in a null check on extObject. The new ResExt is still created and assigned to this.ext either way, so callers get a non-null ext whose fields keep their defaults. I prefer this to substituting an empty JSONObject: it keeps the existing reads unchanged and makes the missing case explicit. The checkStatus call sits among the reads, and I keep it in the same place inside the guarded block. That means it only runs when the object is present, and whether that is acceptable still needs a look. verifyFlag stays before the guard and is unaffected.

Tests should parse a response with the object missing and one where the key holds a non-object value. Both should parse without an exception and give a non-null ext with default fields. A response with a full ext object should still fill systime, ts, token, ltype, coin and bonusCash as before.